The uber-poll response parser reads the "csrcl"/"tosrcl" and "cswcl"/"toswcl" blocks with SensorRecordListParser and SwitchListParser. The response fields these blocks fill, setValvoNix and setSwitchItems plus their secondary variants, are meant to carry system reminders and switch items. The values these parsers produce may not match what those fields expect. The four blocks should be parsed as system reminders and switch items. Each must still read its own item tag ("csrc", "tosrc", "cswc", "toswc"), so the poll response carries correctly typed reminder and switch data.

Today, inside UberPollResponseParser's tag switch, "csrcl" and "tosrcl" go through SensorRecordListParser, and "cswcl" and "toswcl" go through SwitchListParser. Each is built with the item tag derived from the list tag by dropping the final "l", not by the "l"-to-"c" rule the comment on "crtsl" explains. The fields they fill are setValvoNix, setSecondaryValvoNix, setSwitchItems and setSecondarySwitchItems. The project has dedicated parsers for these kinds of item: SystemReminderListParser for SystemReminderItem and SwitchItemListParser for SwitchItem. The response fields probably expect those item types. I need to confirm that in UberPollResponse.

The obstacle is that both dedicated parsers hardcode their tag name: "sri" and "swi". I can't use them here until they accept a tag. I'll give each a constructor parameter for the item tag, defaulting to the current value. I'll mark it @JvmOverloads so existing no-arg callers, Java ones included, keep working unchanged. That follows the pattern the other list parsers in this switch already use, all built with a tag string. I prefer this to writing subclasses or one-off wrappers per tag. Keeping the old parsers and converting their output would also leave two models for the same data.

Once the call sites switch over, the imports for app.switches.parser.SwitchListParser and app.sensors.parser.SensorRecordListParser go. Other files may still use those parsers, so I won't delete them without checking. I also need to confirm that the new parsers are reachable from this file, through imports or the same package. And I should check that the "sri"/"swi" defaults still suit wherever the dashboard and switch screens use them.

Tests should feed an uber-poll payload with a "cswcl" block of "cswc" items and a "csrcl" block of "csrc" items, then assert that the switch and reminder lists hold the expected attribute values. The same goes for the "toswcl" and "tosrcl" secondary blocks. One more test should confirm that the default-constructed parsers still match "swi" and "sri". A mismatched tag would probably yield empty lists or skipped items rather than an error, so the tests should assert item counts, not just that parsing succeeds.